Our suspend call adapters rely on a private `calls` package that copies Retrofit's coroutine helpers for awaiting a body and for rethrowing after a suspension. Keeping that copy in sync with Retrofit is a maintenance burden. The adapters should use Retrofit's own helpers directly, with behaviour unchanged.

Right now `FlaggedSuspendAdapter` imports `awaitBody` and `suspendAndThrow` from our `calls` package, and `SuspendAdapter` imports `suspendAndThrow` from the same place. Retrofit ships equivalents in the `retrofit2` package: `await` and the extension `Throwable.suspendAndThrow`. `suspendAndThrow` is marked internal, so referencing it from our code needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of each file. I alias `await` to `awaitBody` on import so the call sites in `FlaggedSuspendAdapter` stay as they are. Since the helper is an extension, `suspendAndThrow(e)` becomes `e.suspendAndThrow()` inside the catch blocks. The catch scopes stay the same: `Throwable` in the flagged adapter and `Exception` in the plain one.

Depending on internal API is fragile across Retrofit upgrades, but it is still better than keeping a diverging copy. The other adapters that use `calls` need the same treatment, and the `calls` package can probably be deleted afterwards. Tests should pin down that a failure raised synchronously still reaches the caller through the continuation, that `COROUTINE_SUSPENDED` is still returned, and that successful bodies still arrive through `awaitBody`.